In the radio list, the play/pause button on a row misbehaves after the first tap. It keeps doing whatever it did when the row was drawn, so tapping again does not toggle back until the row rebinds. Each tap should switch between pause and play.

In the adapter's bind method, `isPlaying` is worked out once by comparing `player.getCurrentCourse().id` with the item id. The value sets the button's selected state, and the click lambda then captures it. When the row shows as playing, the first tap calls `player.pause()` and clears the selection. The captured `isPlaying` is still true, though, so every later tap takes the pause branch again. The same goes the other way for a row that was bound as not playing. The old comment even admits the value stays frozen until rebind.

The fix is to read `iv_play_status.isSelected()` inside the listener, because the view already carries the state that each branch updates. I could call `notifyItemChanged` after each tap, but that rebinds the whole row just to flip a boolean. I could also ask the player for its current course, but the selected flag is simpler and stays in step with what the user sees. I'll update the comment to match. One thing this leaves open: if playback stops outside the row, the flag only catches up on the next rebind. A test should tap twice on one row and check that pause is followed by play.